DocType.toString() looks up its display labels by hard-coded numeric resource ids. The same numbers appear in several other places in the app. These ids are fragile and unreadable. If resources are regenerated, the labels can silently point at the wrong strings. The lookups should use named string resources so the labels stay correct and readable.

Right now DocType.toString() returns ResUtils.getString with raw integers for dtInnerDoc, dtOuterDoc, dtInventoryDoc and dtMoveDoc. dtUndefined has no case and falls through to super.toString(), so it shows the constant name. The integers are only meaningful as generated resource ids. A reader can't tell which label each one is. If the resource table shifts, these lookups quietly return different text and the compiler has no way to notice. The fix is to import com.renvotec.app.R and refer to R.string.InnerDocument, OuterDocument, InventDocument and MoveName. The switch structure and the dtUndefined fallback stay as they are.

The same four numbers are repeated in the report queries that build the doc_type CASE and in CardMenuItemProvider, and two of them appear in Document's prefix logic. They all need the same named references, or the label mapping would drift between places. Some of those files also use other raw ids for strings and drawables, and those get names too. A test should check that each of the four document types still resolves to the expected label and that dtUndefined still prints its constant name.